The two log-report calls in WnsServiceHost (the one without a category and the one with) take a start time, end time and extra value, but the request they send does not carry these as the service expects. The report window and the attached file path must reach the service correctly.

Both overloads build an args object with uid, title, content (and category in the second). They put startTime, endTime and extra into start-time, end-time and extra fields, then dispatch it as a PendingRequest of type 8. The args type for this request probably describes a report as a start time, a duration and a file path. If so, the current setters fill fields the receiving side does not read for this request. I still need to check that against the args class and its handler. The fix I want keeps the public method signatures, because callers already pass a start and end time. Each method converts them itself: the time becomes startTime, the delta becomes endTime minus startTime, and extra goes in as the file path.

Both overloads need the same edit, or the two will drift. If endTime is earlier than startTime, the delta comes out negative. I am not validating that here, but callers should know. A test should dispatch each overload with known values and check the args that are sent. It should confirm that time equals startTime, delta equals the difference, the file path equals extra, and uid, title, content and category pass through unchanged.